Dialogs are created with bare integers passed to DialogBuilder.create, such as 1 for errors and 2 for success. A reader cannot tell what dialog style a call produces without looking it up. Every call site should name the SweetAlertDialog type it means, so intent is clear and mistakes stand out.

In CampPlayerFragment, the playback failure path calls DialogBuilder.create(activity, 1), and onAutoComplete calls DialogBuilder.create(activity, 2, false). The same numeric style appears in other fragments, for example 0, 1, 2 and 3 in ClassTaskFragment, CampInfoFragment and LiveChatFragment. The numbers appear to match the SweetAlertDialog type constants: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. I want to replace each literal with the matching constant. This keeps the int parameter, so DialogBuilder and its behaviour stay the same. The aim is readability, not a change in behaviour. A new enum would be the other route, but that means changing DialogBuilder's signature for no real gain.

Edge cases: the mapping must be exact per value. A "播放失败" dialog must stay ERROR_TYPE, and "您已学完本课程" must stay SUCCESS_TYPE. Any file that gains these references needs the cn.pedant.SweetAlert.SweetAlertDialog import if it doesn't already have one, so I still need to check this file's imports. To confirm nothing changed, a test could check the dialog type DialogBuilder receives on the failure path and the completion path.